Each time RootFragment resumes, it starts a new Timer to hide the keyboard after a delay. Nothing ever ends that Timer, so a timer thread stays alive after every resume. They pile up over the app's lifetime. Each timer should run its one-shot job and then go away.

In onResume() the code builds an anonymous TimerTask that posts fixDisplay to the UI thread through runOnUiThread. It then schedules the task on a new Timer() that it never keeps. A java.util.Timer's thread waits for more tasks after a one-shot task finishes, unless the Timer is cancelled. Since no reference is held, no one can cancel it, and every resume leaves one more idle thread behind. The fix is to keep the Timer in a final local and have the task call timer.cancel() when it runs. Cancelling from inside run() is allowed and lets the running task finish, so the runOnUiThread call still goes through.

I could instead post a delayed Runnable through a Handler, which needs no thread at all. I'm staying with Timer to keep the change small. The other fragment with the same 3000 ms pattern gets the same treatment. A test should check that the keyboard is still hidden after FIXDISPLAY_DELAY, and that repeated resumes do not increase the count of live Timer threads.